Deleting a button from the button-status list can also damage other entries. If one button's id is the tail of another's, for example "2" and "12", removing "2" also strips the "2;" out of "12;". Removal should only ever delete the exact matching entry, so that other buttons' stored status stays intact.

Right now deleteBtn first checks mBtnIdStr.contains(btnId), which is a plain substring test. It then calls replace(btnId + ";", ""), and that removes every occurrence of the text, even inside a longer id. Because entries are stored as "id;" back to back, an id that ends with the target id gets cut down to its prefix. After that, mBtnStatusDataPool is rebuilt from the damaged string. The contains guard only decides whether to return early, so it is not where the damage happens.

I'll use replaceAll with a lookbehind, (?<![^;]). It matches only at the start of the string or right after a ";", so only whole entries are removed. I'll wrap btnId in Pattern.quote so that regex metacharacters in an id are treated literally, which means importing java.util.regex.Pattern. Duplicate exact entries are still all removed, as before. One side effect remains: contains can pass when only a longer id holds the text. Then nothing is removed, yet bResult is still true. Tests should show that deleting "2" from "12;2;" leaves "12;", that a leading entry is removed, and that ids containing "." or "+" work.